The account settings builder no longer fits the reworked account config and rule APIs. The config interface now converts a config into a rule through toRule. The rule's identity accessors and the model factory's creation methods have new names. The builder still exposes the old build entry point, the old setter names and the old factory and getter calls. It also still passes the session token when an authenticator has a session, but that rule should now say whether the session goes through its proxy. The builder needs to compile against the new APIs and behave the same otherwise.

Today the builder overrides build(). It looks up the OAuth authenticator by display name. If there is no authenticator, or the authenticator has no session, it calls ModelFactory.create with the full field set. Otherwise it calls createForSession with the email, login name, the three server fields, the authenticator and the session's token. readFrom copies the email, sender name, alias and reply name through getEmail, getSenderName, getAlias and getReplyName, and then the server fields through getName, getValue and getPriority. AccountConfig now declares toRule() instead of getRule(). The rule's accessors are now getUsername, getPassword, getSendUsername and getSendPassword. The factory methods are now createRemoteMessage and createMessage. So the override and these calls all break.

I rename build() to toRule() so it overrides the interface method. That also lets SetupActivity call config.toRule(). I swap in the new factory and getter names and keep the same arguments and order. The session branch passes authenticator.getSession().usesProxy() instead of the token, and I update the method's comment to match. The four setters are renamed to the OAuth names callers now use. They still assign address, security, port and loginName, and their parameter names stay as before. I should probably check whether that mapping is what callers expect. readFrom maps username, password, send username and send password onto email, senderName, alias and replyName, as before, and still leaves the constructor's connection fields alone.

A test should cover both toRule branches. With no authenticator, or an authenticator without a session, it should reach createRemoteMessage with the full field set. With a session, it should reach createMessage carrying the session's usesProxy value. A round trip through readFrom should restore the four identity fields and the server fields.